The podcast page test checks episode taps only on wifi. When the device is on mobile data, tapping an episode should not open the audio player straight away. The user should first be asked whether to stream, and confirming should open the player. This path is currently untested, so a regression could start mobile-data streaming silently, or could leave the confirmation doing nothing.

The podcast page test loads the episode list and checks the titles. It then switches the network to wifi, taps the first episode and inspects the audio intent that starts. Nothing covers the mobile-data path. That is where the app is expected to step in with a prompt before streaming, so both the prompt and what happens after the user answers need pinning down. I'll extend the existing test rather than add a new one. The page is already built and populated there, and the `network` and `tap` helpers already exist. `tap` returns the next started activity's intent. Right after switching to `TYPE_MOBILE`, that should be null, which shows no player launched on the tap alone.

Next I'll take the latest alert dialog from `ShadowAlertDialog` and click its positive button. I'll idle the main looper, because the click handler may post its work before it starts the activity. Then I'll assert that the next started activity is `AudioPlayerActivity`. The imports that brings in are `assertNull`, `DialogInterface`, `Looper` and `ShadowAlertDialog`. The check has to run before the existing wifi section. Otherwise that section's `tap` could pick up a stale intent, and consuming the started activity here keeps the queue clean. The negative button's behaviour still needs a look, but it is left out here.